Coroutine lambdas such as ItemCountCollector rethrow a failed resume result through project-specific helpers, like app.coroutine.ResultChecks and app.results.ResultUtils. Each class does this its own way. They should all use the standard Kotlin mechanism, so the behaviour is uniform and no in-house helper is needed for it.

In ItemCountCollector, invokeSuspend first passes its resume value to ResultChecks.checkResult. Only then does it look at eventSource and react when the event is an InitialState. Other collectors, such as RegenerateSearchId, DalreVelEffectHandler and SearchTextCollector, do the same step with ResultUtils.unwrapOrThrow. So there are two in-house helpers for what kotlin.ResultKt.throwOnFailure already does: rethrow the exception when the value is a failure, and otherwise do nothing.

I'm switching the call and its import to ResultKt.throwOnFailure rather than unifying on one of the app helpers. The standard runtime function is what suspend lambdas normally use, and it removes a dependency. The rest of invokeSuspend stays as it is. I still need to confirm that checkResult had no side effects beyond rethrowing, and look for any remaining callers before these helpers go away. A test should check two things: a failure value still throws before eventSource is read, and an InitialState event still fires the callback.